When a customer reschedules an appointment from its details and picks a time that someone else booked after the times were shown, the reschedule sheet does not show the backend's own reason for refusing it. It shows the raw error text, or a generic fallback when there is none. Other screens show the backend's message, so this one should too, and the customer should still be able to pick another free time and finish. The tests should also confirm that applying a tip sends one update, closes the tip sheet and raises the total.

When the move fails, `RescheduleFeature.ReducerImpl` handles `Effect.Failed` by setting `failMessage` to `effect.throwable.message`, or to "The appointment could not be rescheduled" when that is null. For a refused request, the throwable is probably the HTTP client's exception. Its message describes the transport failure, not the sentence the backend put in the response body. So a customer who loses a time to another booking sees something unhelpful, while other screens show the backend's wording through `ErrorDelegate`.

I want the sheet to use the same path: `errorDelegate.mapError(throwable).resolve(context).toString()`. Parsing the error body inside the actor would duplicate what `ErrorDelegate` already does and could drift from it. I keep the reducer a plain function and hand it an `errorText` lambda, built in the feature's constructor from the injected `ErrorDelegate` and `Context`. That way the reducer stays free of Android and network types. Because the constructor changes, the Toothpick factory for `RescheduleFeature` also has to fetch `ErrorDelegate` and `Context` from the scope. I need to check that both are bound in the scope where the feature is built.

The failure must leave the sheet usable. `Failed` already sets `processing` to false and `success` to false, so picking another time and pressing the button again should go through. The J21 test checks exactly that. I create the conflict realistically: I take `AppointmentsApi` from the MainActivity Toothpick scope and book the same barber at 1:00pm on that day, after the times are already on screen. The test then taps 1:00pm, presses reschedule, and expects "This time is not available". After that it taps 10:00am, presses the button again, and expects the move, the sheet closing and the new time in the details and the list. The existing check that no PATCH goes out before the sheet's button is pressed stays in place.

While in this file, I tighten J22. Its current check only asks that the tip PATCH appears somewhere in the backend log. That would also pass if the tip were sent twice. The test should require exactly one `PATCH /v1/appointment/{id} -> 200` and check that the tip sheet's `tips_row` is gone. The `$58.09` total check stays.